Three problems on the picture post details screen. When a post loaded as already liked is un-liked, the like count does not go down, and liking it again then shows one too many. After pulling to refresh, loading more comments can stay switched off, so further pages never load. A post with no images leaves the progress dialog spinning over the screen. The like count should always match the real state, refresh should bring back paging, and an image-less post should not stay behind a loading dialog.

Today `setGiveLike` never changes `likeNum`. It keeps the count loaded with the details. On a successful like it shows `likeNum + 1` unless `isLike` is already "1". On cancel it shows `likeNum` unchanged. That is only right when the post started out unliked. If the user already liked the post, the loaded count includes that like. Cancelling then still shows the same number, and a later like shows `likeNum + 1`, which counts the user twice. The cause is that the label is worked out from the loaded snapshot and not from the current state.

I want `likeNum` to track what is on screen. On like, if `isLike` is not "1", I raise `likeNum` by one. On cancel, if `isLike` is "1", I lower it by one. In both cases the label then shows `likeNum`. Checking `isLike` first keeps a repeated like or repeated cancel from counting twice. I considered going on computing the label from the snapshot and adding a flag for "liked at load". Letting `likeNum` hold the live value is simpler, and any later code that reads it gets the true number. The comment on `setGiveLike` should then say that `likeNum` changes as well.

In the refresh handler, `page` goes back to 1 and the details are fetched again. Load-more is never turned back on. Elsewhere it is probably disabled once the last page of comments is reached, which would leave paging off for good after a refresh. So I call `refreshLayout.setEnableLoadMore(true)` along with the page reset.

In the banner setup, an empty `imgArr` returns early, so the `dismissProgressDialog` at the end of that block never runs. I dismiss the dialog just before that return and leave the rest of the path as it is.

For tests, I want the like case pinned down. Open a post that the current user has already liked and wait for the label to read "1". Tap the like icon to cancel, wait until the user is gone from the post's likers in the store, and check that the label reads "0". A check for the dialog after an image-less post, and one for load-more after refresh, would also help if the test harness supports them.